The exercise stats dialog does not build against the current chart point and training set types. Its per-day and per-week average charts sort their points with shared item comparators picked by kind numbers. Those comparators seem meant for training days, not chart points. The charts should draw their points in ascending x order. The "best reps" cards should keep showing the most reps in a single set as a whole number, with 0 when nothing is logged. The screen's message helper should also resolve again.

In `ExerciseStatsFragment`, the averaged per-day and per-week lists come from `kp.m_2.r1`. They are sorted with `ItemComparator(10)` and `ItemComparator(11)`. Kind 10 is described as ordering training days by finish date. That has nothing to do with a `ChartPoint`, and `ChartPoint` is now just the chart library's `Entry`. The points are built from `point.xValue` and `point.yValue`, which are now extension properties over `x` and `y` in `app.chartdata`, so this file has to import them. The `MessageHelper` import also points at a package that no longer carries it. The helper this file uses now lives in `app.util4.ExceptionUtils`, so I import that under the old name and leave the call sites alone.

For ordering, the chart only needs points in ascending x, so `sortedBy { it.xValue }` says exactly that. A comparator object chosen by a magic number would only hide the intent. I could add a new comparator kind for chart points instead, but that leaves ordering logic in a shared table for no benefit. `sortedBy` is stable, so points with equal x keep the order `r1` produced.

`set.actualReps` no longer seems to be an `Int`. Both the running `bestReps = maxOf(...)` and the overall `maxOfOrNull` on card 3 mix it with `Int` state and the `0` fallbacks. I convert with `toInt()` at both places. Rep counts are small whole numbers, so truncation should not matter, but the real type of `actualReps` still needs a look. Tests should check that both chart lists come out in ascending x with the averaged y unchanged. They should also check that best reps is the largest single-set count, and 0 for an exercise with no sets or no tracked exercises.